Touch state is reached through the image cache (`AppController.imageCache.touchInput`), so every dialog and menu scene reads pointer input from an object whose job is images. Touch input should come from the input manager instead. That keeps ownership clear, and nothing the user sees should change.

Today `LockInputDialog` asks `AppController.imageCache.touchInput` whether a press began or ended and where the primary pointer is. A press inside the background's "collision" part plays the select sound and arms `pressed`. A release inside it, while `pressed` is armed, plays the decide sound and sets `choice` to 1. The same `imageCache.touchInput` access is spread across `HeaderScene`, `TripleTriadMenuScene`, `CardSortDialog`, `BirthdayInputDialog`, `SingleHomeScene` and other classes. The touch object has little to do with caching images, which makes ownership confusing.

I'm moving the field to `AppController.inputManager` and repointing every caller. I'm not wrapping it behind new helper methods, so each site keeps the same `isAnyBegan`, `isAnyEnded`, `isAnyActive`, `getPrimaryPosition` and `getPrimaryDelta` calls and behaves the same. Every remaining `imageCache.touchInput` reference has to go, or the build breaks. I also need to check that `inputManager` is initialised before any scene's update runs and that it is updated once per frame. A test should confirm that press-then-release inside "collision" still yields choice 1 and that a release outside leaves the choice alone.